SMS alert updates and the other request coroutines still return the older app.state.Resource wrapper, while the screens that use their results work with a different UI state type. Every caller has to translate between the two. These requests should return that UI state type directly, with the same success, error-message and exception outcomes as today.

Today `SmsAlertsUpdateCoroutine.invoke()` calls `updateDndConfigureSmsAlerts` with a JSON body and has three outcomes. If the call throws, it returns `ExceptionResource(e)`. If `response.isSuccess()`, it round-trips the response through gson with `SmsAlertTypeToken` and returns `SuccessResource`. Otherwise it returns `ErrorResource` built from `getErrorMessage`. A parse failure in the round-trip is also caught and becomes `ExceptionResource`. The logic is fine. The problem is only that the result type differs from what the UI layer consumes.

I'll switch the return type to `app.state.UiState` and map the variants one to one: `Success`, `Message` and `Failure`. I'm not adding an adapter from `Resource` to `UiState` at the call sites, because that would keep two parallel result types alive. The same swap has to happen in the sibling request coroutines and extension functions, such as change-password OTP, loyalty redemption, mapping user cards, CCN update and CCMS limit master. Callers that still match on `Resource` subclasses will probably need updating too, and I need to check them. A test should pin down each branch. An exception from `apiService` should yield `Failure` carrying that exception. A non-success response should yield `Message` with the parsed error text. A successful response should yield `Success` with the typed list. A gson failure should yield `Failure`.